Picking an image from the Downloads provider in the bind screen of BindVFActivity can crash the app. This happens when the download's document id is not a plain number, or when the provider's result has no file-path column. The expected behaviour is that the picker resolves a path whenever it can and otherwise just gets no path, without throwing, so the QR image flow keeps working.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code passes docId to Long.valueOf and appends it to the "content://downloads/public downloads" URI. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the activity crashes. Newer download providers can hand out ids that are not numbers, probably prefixed forms. I'll wrap the parse and the lookup in a try/catch for NumberFormatException. When the parse fails, I'll query the original document uri itself through getImagePath, since that provider can usually answer directly. Dropping the numeric path entirely isn't the right fix, because it still works for numeric ids.

Falling back to the document uri opens a second failure mode in getImagePath. Its cursor may lack MediaStore.Images.Media.DATA, in which case getColumnIndex returns -1 and cursor.getString(-1) throws. So I'll check that the index is >= 0 before reading. Otherwise path keeps whatever value it had before the read, probably null, and the cursor is still closed either way. Tests should cover a numeric docId resolving as before, a non-numeric docId not throwing and querying the raw uri, and a cursor without a DATA column not throwing.